The booking screen has no working button to open its booking dialog. The shared lambda class that the screen's button slot relies on can only re-draw a data source card, so nothing usable comes back for the booking button. The screen should show its button, and tapping it should open the booking dialog for the current fleet. Redrawing data source cards must keep working exactly as it does now.

Today `s7` stores a source, its `onSourceSelected` callback, a `changed` value and a `kind`. Its `invoke` ignores `kind` and always calls `MapSourceCatalog.drawSourceCard`, casting the composer to `tl0` and passing `this.changed or 1`. That only fits kind 17. The booking screen also needs a kind 8 instance whose body draws a button that opens the booking dialog, built from the fleet state and the dialog-visibility state.

I could add a `when (kind)` inside `invoke`. But the button body is better built once, at construction, by `bookingButton(fleet, dialogVisible)` and kept in a nullable `button` field. So the primary constructor becomes private and takes nullable source fields plus the optional button. I keep the existing four-argument constructor so kind 17 callers do not change. I add a `(kind, fleet, dialogVisible)` constructor for the booking case. `invoke` then branches on whether `button` is present rather than on `kind`. The card path keeps its cast and flag exactly as before, with `!!` on fields that the card constructor always fills.

The compiler may hold a composable lambda as a `ComposableLambda`, and a cast to a function type refuses that. So I check for it first and otherwise fall back to the `run` helper. That helper and `bookingButton` still need checking where they are defined, and the booking screen must build its button through the new constructor.

A test should pin down three things. Kind 17 still draws the source card with `changed or 1`. Kind 8 renders the button, and clicking it makes the dialog visible. Both lambda shapes are invoked without a cast failure.